The shared storage helper in app.util is named LastThirdScanTask, yet it holds the storage base path, directory creation, URI-to-path resolution and sampled bitmap decoding, and it is not a scan task at all. Readers are misled. It should carry a name that says it is a storage utility.

LastThirdScanTask is documented as "Storage paths and picture loading shared by the save and pick flows". It exposes getBasePath, exists, createDirs, getPathFromUri and decodeSampledBitmap. DialogUtils, MediaScanCompleteListener, ImagePathAdapter, the creation-view and crop activities and PICColorActivity all call it, and none of that use has anything to do with scanning. I am renaming the class to StorageUtils, which sits with DialogUtils in app.util. I am not splitting it into separate path and bitmap helpers, because the class is small and a rename keeps the behaviour exactly as it is.

Every import and static call site has to move to the new name, including the comment in MediaScanCompleteListener that names the class. SmallToolsTest builds its expected tip text from getBasePath, so it must change too. That test should still pin down the exact "保存成功" message with the base path and the "/工具箱/简易画板/" folder. I should also search the rest of the project for any remaining references to the old name.